Across the app's activities and adapters, including the added-OSSP list adapter, the code carries redundant casts on findViewById results and calls toString() on values that are already Strings. It is noisy and draws lint warnings. Clean it up without changing behaviour.

In this adapter the CustomViewHolder constructor casts each findViewById result to RelativeLayout, TextView or ImageView. The fields already have those types, and findViewById is generic on the API level the project probably compiles against, so the type is inferred and the casts add nothing. The delete handler's IOException catch logs ioe.getMessage().toString(). getMessage() already returns a String, so the extra call is noise. It also throws a NullPointerException when the message is null, and Log.e throws on a null message too. Dropping the call does not remove that crash path.

I'm doing the same sweep in ActivityLogin, ActivitySettings, ActivityReviewListDetails and the other files. There it also covers redundant toString() after JSONObject.getString and a (String) cast on getString from the intent extras. The view lookups are ordinary Activity, Dialog and View calls, so inference should work everywhere, but it's worth confirming that minSdk and compileSdk support the generic signature. The code has no tests. A build plus a quick manual check that the list binds and delete still works is enough.